The "new player" badge appears on the wrong tab: it shows when the first tab is selected instead of the second. Also, when no new players exist yet, a later batch of new players may never get its dialog. Both should behave correctly.

Right now, in the observer that handles the new-player list, `isAddNewPlayer` becomes true after the if/else branch whether or not a dialog was shown. When the list is empty, the flag is still set, and no dismiss listener ever resets it. If the flag gates showing the dialog, which is probably its purpose, new players arriving later would be ignored. I'll set the flag just before `dialog.show()`, inside the branch that builds the dialog. The existing `setOnDismissListener` then clears it, so the flag means "a dialog is currently open".

Separately, `onTabSelect` shows `ivNew` when `position == 0`. The badge belongs with the tab at position 1, so I'm changing the index there. A test should check two things. First, an empty list followed by a non-empty list should show the dialog. Second, `ivNew` should be visible only on position 1 when `newPlayerList` is non-empty.